When a caller supplies the additional user infos as a Map that is not a LinkedHashMap (a HashMap, for example), the userinfo auth call fails with an uncaught ClassCastException instead of sending the request. Any non-empty Map should be accepted: entries without a value are still left out, and the rest is sent as the additional user infos in the request body.

Right now UserinfoAuthCall reads the ADDITIONAL_USER_INFOS value from getUserValues() and casts it straight to LinkedHashMap<String, Object>. The comment above the check already admits the problem: any other Map type makes that cast throw ClassCastException, and only NullPointerException is caught around it, so the exception escapes the call. Nothing in this block needs LinkedHashMap behaviour. It only calls values().removeAll(Collections.singleton(null)) and then puts the map into restBody, and both work on any Map. So I will cast to Map<?, ?> instead and name the variable additionalUserInfos. The wildcard type also avoids pretending the keys are Strings and drops the unchecked generic cast. I considered copying the map into a new LinkedHashMap, but that would change the current in-place behaviour, which the existing comment describes. I am keeping that behaviour as it is. The entry condition above the cast probably only tests for presence and size, but I still need to check that it doesn't assume LinkedHashMap anywhere. The LinkedHashMap import can go, and the comment should now say just that the value must be a non-empty Map.

One edge case is worth noting. If the caller passes an unmodifiable map, removeAll could throw UnsupportedOperationException, and the new type does not change that. A test should pass a plain HashMap holding one null value and one non-null value. It should check that no exception escapes, that restBody contains the map under the ADDITIONAL_USER_INFOS name, and that the null entry has been removed. A second case with a LinkedHashMap should confirm the existing path still behaves the same.